The Robolectric harness that launches the app from its launcher activity does not get the app to start the way a real device does. Under Robolectric, the content providers declared in the manifest are not started, so WorkManager and Firebase are not initialised, and the device has no Android ID. Start-up tests and the README's start command need to run the real start sequence from splash to home.

Right now `AppRun.launch()` touches `backend`, gets the launcher intent from the package manager and starts it. On a device, the manifest's content providers are created with the application before any activity runs. That includes androidx.startup's, which initialises WorkManager, and probably Firebase's. Robolectric leaves this to the test, so anything in the splash path that relies on those initialisers probably fails. The splash may also read `Settings.Secure.ANDROID_ID`, which is unset under Robolectric, so I give the device a fixed id before launching.

I read the declared providers back with `getPackageInfo(..., GET_PROVIDERS)` instead of hard-coding classes, so new manifest entries are picked up. I create them in descending `initOrder`, as the platform does, each with its real `ProviderInfo`. Robolectric gives each test a fresh application, so I remember which application's providers are already up and skip them on repeat launches within a test, for example a second launch in the same test. The splash flow also depends on Retrofit calling back on the main thread, so RetrofitUtils sets a main-thread callback executor. The new start, Hilt and core-rule tests should pin down the full sequence: terms on first run, home afterwards, the not-available notice, and the update dialog.